Deleting a certificate by issuer CN and serial number today only removes it from the device when the stored record cannot be deleted. A certificate that has a record stays installed. Deletion should take the certificate off the device, and a leftover record should be cleaned up only when the certificate is already gone.

Right now CertificateDeleteCommand tries certificateStore.deleteCertificate first. It asks certificateProcessor.removeCertificate only when that returns false. So in the usual case, where the certificate has a record, only the record goes and the certificate stays installed. That is backwards. The processor is what actually takes the certificate out of credential storage, and the BaseCertificateManager work suggests it also keeps the metadata record in step. The processor should go first. I will swap the order: call removeCertificate, and only if it returns false, because the certificate is no longer installed, delete the stale record from the store. Doing both calls every time would be redundant if the processor already drops the record. It is probably harmless, but the fallback expresses the intent better.

The command still returns ScriptResult.OK whether or not anything was removed. The missing-CN or missing-serial check still returns FAILED. I need to confirm that removeCertificate returns boolean on the processor type used here, since CertificateInstaller declares it that way. Tests should check three things. When the processor returns true, the store's deleteCertificate is not called. When it returns false, deleteCertificate is called with the same issuer and serial. Both paths return OK.